Across the manager classes, error codes are bare numbers. 50000 marks a successful server response, and -904 marks invalid input. This file's search code does the same. Readers have to know what these numbers mean, and any typo goes unnoticed. The codes should be referred to by shared, named values from the model's base class, so that success and invalid-parameter checks read clearly and stay consistent across managers.

SearchManager hard-codes two values today. The recommended-songs callback treats a RecommandSongList as successful only when it is non-null and its getErrorCode() equals 50000. The keyword search and the search-suggestion methods set -904 on their result and return early when the input fails validation. For keyword search that means an empty keyword, pageNo below zero, or pageSize of zero or less. For suggestions it means an empty keyword. The same literals are repeated in TopListManager, TagManager, HDMusicManager, TopicManager, AlbumManager and PlaylistManager. I want a single source for them, and BaseObject is the natural home because every result type inherits setErrorCode and getErrorCode from it. I am using named constants OK and ERROR_INVALID_PARAMETER on BaseObject, not an enum, so the int-based API stays untouched.

Behaviour must not change. The constants have to hold exactly 50000 and -904. The comment that says bad input "returns -904" stays accurate. I need to add the BaseObject import here and in each sibling manager other than PlaylistManager. I should also check that PlaylistManager already has access to BaseObject. A test should assert that invalid search input yields an error code equal to -904 and that no request is made. It should also assert that a result with code 50000 still reaches the listener.